The notification helpers that open an order's detail screen pass bare numbers for the order type and the "needs handling" status: 11 for the status and 80, 82, 83 or 84 for the order kind. A reader can't tell which number means repair, event, praise or complaint, and if the detail screen's own definitions ever change, these notifications would quietly open the wrong kind of order. Please make these extras refer to the same named values the order screens already use, so the meaning is clear and stays in sync. The behaviour users see must not change.

Each of the four helpers builds an Intent for OrderDetailActivity with the same shape. Each puts the taskId from msg.opensdk_content.data under "taskNo" and 11 under "intent://type_detail_param". Each puts an order-kind number under "intent://order_param" and the current mid as a string under "intent://type_mid_detail_param". Then it hands the Intent to notification(). The kind is 82 in the event helper, 80 in navRepairTicketDetail, 83 in navPraiseDetail and 84 in navComplaintDetail. Nothing here explains those numbers. The receiving activity interprets them, so this file and the order package are coupled only by convention.

The fix is to use the names the order module already exposes. OrderStatusMapper.ORDER_TYPE_NEED_DEAL covers the status. OrderTypeGetter has TYPE_EVENT_ORDER, TYPE_REPAIR_ORDER, TYPE_PRAISE_ORDER and TYPE_COMPLAINT_ORDER for the kinds. Those classes live in the order.ui and order.utils packages, so I need two imports. I prefer this to adding local constants in this file, because a private copy would drift just like the literals could. Pointing at the values the detail screen reads keeps both sides tied to one definition. I am leaving the extra keys as they are. They are strings the activity reads, and renaming or centralising them is a separate job.

The main risk is a wrong mapping. The constant names make the intent obvious, but I still need to check that ORDER_TYPE_NEED_DEAL really holds 11. I also need to check that TYPE_EVENT_ORDER, TYPE_REPAIR_ORDER, TYPE_PRAISE_ORDER and TYPE_COMPLAINT_ORDER hold 82, 80, 83 and 84, in that pairing. Otherwise a tap on a notification would open the wrong list or state. Their Java types need a look too. If any of them is a long or a boxed type, putExtra picks a different overload, and a getIntExtra on the other side would fall back to its default. They should be plain int compile-time constants. navRepairTicketDetail opens OrderDetailActivity even though RepairOrderDetailActivity is imported here. That is existing behaviour, and I am not touching which activity is launched.

This is part of a broader sweep of magic values in the same codebase. Elsewhere, the grid selectors in GroupInfoActivity and GroupChatManageActivity will use Color.TRANSPARENT instead of 0. EmojiTextView will read its Emojicon attributes through the R.styleable.Emojicon_* indices instead of raw positions. Those are separate, but they follow the same rule: same runtime behaviour, named sources. Beyond the two imports and the eight extras, nothing else in this file needs to change.

A test should build each of the four Intents, ideally through a seam around notification() or by capturing the Intent. For every helper it should check that "intent://type_detail_param" is 11 and that "intent://order_param" is 82, 80, 83 or 84 as before. It should also check that the target component is still OrderDetailActivity. Asserting on the literal numbers rather than the constants matters here. It pins the contract with the detail screen, so a later change to a constant shows up as a failure rather than passing silently.